The task config loader leaks a file handle every time it loads a file, because the early existence check opens a reader and never closes it. Separately, the command-line tool crashes when asked for a vertical array that isn't configured. It should print "null" for that entry and carry on with the remaining requests.

In the load method, `new FileReader(fname)` exists only so that a missing or unreadable file fails early. The reader is thrown away unclosed, so each load leaves a descriptor open until finalization. Closing it at once keeps the early failure and releases the handle. I considered dropping the probe and relying on `Yaml.load` to fail on its own. I keep the probe because the comment states that intent, and I can't be sure how the loader reports a missing file. Other config readers have the same kind of unreleased resources, so they need the matching close as well.

In main, the `-va` branch calls `.toString()` on the result of `getVerticalArray`. That throws NullPointerException when the array is absent. String concatenation already renders null as "null", so dropping the explicit call is enough. The test should request an existing vertical array and a missing one together. It should then assert that the missing one prints "null" and that the later `-vm` output still appears.